In the upload service's bulk status update, the local flags that decide whether each consignment is marked as missing a KYC image or missing POC media have opaque names (isPod1Status, isPod2Status, isPod3Status, isPod2And3Status, and a generic photoPath). The comment above them explains the meaning, but the names do not. The flags should be named for what they check, so that future edits to this logic don't mix up KYC and POC. Behaviour must stay exactly the same.

Right now the method reads the KYC photo path from the bulkArray and the POC image and video lists. It derives four booleans from them. Then, for every consignment, it sets kyc_image_not_taken from the photo flag. It sets poc_not_taken from the combined image-or-video flag, but only when RiderUtils.isAllowMultimediaUpload() is true. The logic is correct. The trouble is that names like "Pod1" and "Pod2And3" do not say which one is KYC and which is POC. A reader has to rely on the comment or trace each assignment back. I'll rename the local to kycPhotoPath and the flags to isKycPhotoTaken, isPocImageTaken, isPocVideoTaken and isPocMediaTaken. Each name then says the positive condition it tests, and the negation at the setter call reads naturally.

This is a rename of locals within one method, so no other file or signature has to change. Every use has to be updated together, though, so nothing still points to an old name. I will keep the null-and-empty checks, the || combination, the negations and the multimedia-upload guard exactly as they are. I will not merge the flags or inline them into the loop, because a behaviour-neutral rename is easiest to review on its own. A test, if there is one, should pin down the existing results. A null or empty KYC path gives kyc_image_not_taken true. Either a POC image or a POC video alone clears poc_not_taken. poc_not_taken stays untouched when multimedia upload is not allowed.